At startup the app asks for its missing runtime permissions, and if the user denies any of them it stays on the splash screen indefinitely. The main tabs never open, and the only way out is to grant everything. That is a dead end for anyone who declines even one permission. Instead, answering the permission prompt should always lead into the app. Whether the user grants all permissions or denies one, the main tabs should appear and the splash image should go away, so the app stays usable with reduced permissions.

The current startup test expects this: after the prompt is answered with every permission denied, there is no main fragment even after `clock(5000)`, and `img_splash` stays visible. Only a later answer with everything granted produces a `MainActivityFragment`. So the activity's permission-result handling probably gates navigation on every entry being granted, or on a fresh check of the granted state, and otherwise does nothing. I want to change that handling so any completed answer continues startup, with or without grants. It should not re-prompt in a loop, and it should not hide the splash without opening the tabs.

The new test runs a fresh activity for each outcome, calling `close()` and then `start(false)` inside a loop over grant and deny. That keeps the two cases independent instead of reusing one activity. In the deny case only `answers[5]` is denied, so `PERMISSIONS` must have at least six entries. The shadow application is not granted anything in that case. That is the edge that matters: if the handling re-checks the granted state and requires all permissions, the test fails. It has to accept the answer as final. Each case asserts a `MainActivityFragment` after `clock(2100)` and `img_splash` at `View.GONE`. That pins down both navigation and hiding the splash.

Whatever feature depends on the denied permission now runs without it. That code probably needs a look so it degrades quietly and does not crash when the tabs open. Other tests change alongside this, such as the tab and locate tests. I should check whether they rely on startup ordering, rather than assume they are unrelated.